The doc comments in WalletPagerAdapter refer to methods "a" and "c", and nothing in the class goes by those names. Readers can't tell which methods must stay aligned with each other or with getCount. The comments should name the real adapter methods so the alignment rule is clear to whoever adds or reorders pages.

WalletPagerAdapter's class comment says fragment order in "a" and title order in "c" must line up by position. The getCount comment says it must equal the six positions handled in "a" and "c". Those letters are unclear. The methods that return fragments and titles by position in a FragmentStatePagerAdapter are getItem and getPageTitle, so that is what the comments mean. I'll replace the letters with those names and keep the rest of the wording, including the count of six, as it is. No behaviour changes, and nothing needs a test because only comments are touched.

OrderPagerAdapter's getCount has the same "a and c" wording for its cases 0–4. I'll fix that one in the same way so the two adapters read alike. Other adapters may well have the same shorthand and still need a look. I'm not adding code to enforce the alignment. The task is only to make the existing rule readable.